Refreshing all sources still writes the tab list and loading flag under the old names, `tabs` and `isTabsLoading`. The rest of the browser now reads tabs from `webViewTabs` and checks `isInitializedWebViewTabs`. The refresh should fill that same tab list and mark it initialized, so tabs and thumbnails appear where the browser reads them.

Right now `RefreshAllSources` loads `freshTabs` from `store.tabRepository` and publishes them at once with `isTabsLoading = false`. It then loads thumbnails six at a time and merges each non-empty batch into the current list by id. Other code has moved to `state.value.webViewTabs`: `TabCapture`, `LoadAppBadgeIconUseCase` and the tab-order saver all read it. The state's copy helper accepts `webViewTabs` and `isInitializedWebViewTabs`, not `tabs` or `isTabsLoading`. So this file has to write to those names. The flag also changes meaning: "not loading" becomes "initialized = true", which sets the same condition with the opposite polarity.

I keep the flow the same. Tabs are published first, then batches are merged into `st.webViewTabs` inside the update lambda, not into `freshTabs`. That keeps a tab that `TabCapture` inserts between batches from being dropped. I will check that no callers still read `tabs` or `isTabsLoading` on this store. A test should check three things. After the first update, `webViewTabs` equals the loaded tabs and `isInitializedWebViewTabs` is true. Each batch replaces only the entries with matching ids. A tab added mid-refresh is still in the list.